The UserSAL domain-node class is called just `c`, so code such as PrinterServerEnumerator's server request reads `new c(NT_USER_TYPE, ...)` with no hint of what it builds. Give the class a descriptive name so code that uses it is readable and easy to search.

Today PrinterServerEnumerator imports `com.pelvaro.ima.Ext.UserSAL.c` and, in the branch that calls `userSalClient.requestServers`, builds a `c` from `NT_USER_TYPE` and the user's domain. The type stands for a domain entry: it has `getName`, `getDomain`, `removeChild`, `isBuiltIn`, and static helpers such as `resolveBuiltIn`, `buildTree` and `getBuiltInLabel`. I am renaming it to `DomainNode`. I am not wrapping or subclassing it, because a single name is cleaner and behaviour stays exactly the same.

The rename reaches every user of the class. That includes UserEnumerationDoc and AccountEnumerationView, where declarations, casts and `setDomain((c) null)` become `DomainNode`. It also includes the `d` entry class, whose field, `getDomain` and `setDomain` change type. One string-based `loadClass("com.pelvaro.ima.Ext.UserSAL.c")` lookup in `d` must also change, or the compiler won't catch it and the resource-bundle lookup breaks at runtime. Other reflective or string references to the old name probably need a search too. To check it, the project must compile, and a test should show that `d` still loads its built-in names from the bundle.